Several parameters in the ready screen's presenter, view and activity have names that mislead. Lane and camera click parameters read as clicks but are list positions. `ws` is really the application value, and some `streamId` and `errorMsg` parameters actually carry an auction id. Rename them to match what they hold so the streaming hand-off is easier to follow, with no change in behaviour.

In the presenter, `onItemLaneClick` takes `laneClick` and `onItemCameraClick` takes `cameraClick`. Both are only used as indexes into `getLanes()` and `getCameras()`, alongside `eventPosition` and `lanePosition`. So I rename them `lanePosition` and `cameraPosition` to match. This is a pure rename: the lookups, the `createAdapterForCameras` call and the spinner-state handling keep the same logic.

The same confusion runs through the files around it. In `startStreaming` and `proceedStreaming`, `ws` is stored under the "application" bundle key. That is why a comment was needed, and I can drop it once the parameter is called `application`. The permissions dispatcher and its pending-request class carry the same value, so their field and parameters get the same rename. The `fillAuctionId` parameter becomes `auctionId` instead of `streamId`, and the `sendRequest` parameter in `IReadyPresenter` becomes `auctionId` instead of `errorMsg`. The presenter's `sendRequest` implementation should probably take the same name, which still needs a look.

Java matches parameters by position, so callers are unaffected. Argument order and the extras keys must stay exactly as they are. No new test is needed beyond checking that the bundle extras are unchanged.